When planners are stopped, the stop call is supposed to block until every pending start request has been processed, so no planner gets created after the stop. Today that guarantee can fail. A start request that the handler thread has already taken from its queue, but not yet acted on, is not counted as pending. The stop then proceeds, and the planner is created right after it. Stopping should reliably wait for every start request that has been sent and not yet handled.

Right now stopPlanners and stopAllPlanners loop on messageHandler.hasMessages(1) and call wait(1000L) while it is true. The handler thread, after running a start message, calls notifyAll once hasMessages(1) returns false. The handler's own comment says the message it is running has already been dequeued. The looper removes a message from the queue before handleMessage starts. handleMessage then blocks on the PlannerManager monitor. If a stop call holds that monitor at that moment, hasMessages(1) is already false, so the stop does not wait. It releases the monitor, and the handler then creates the planner the stop was meant to prevent. The queue cannot tell me a start is still coming.

I will keep my own count of start requests sent but not yet handled, guarded by the same monitor. sendStartMessage increments the count under synchronized(this) before posting. The handler decrements it as soon as it enters its synchronized block, and calls notifyAll when the count reaches zero. Both stop loops then wait while the count is above zero. I could have tried to peek at the message the looper is currently running, but Handler has no clean way to do that. A count kept under the existing lock is simple, and it closes the window from posting right up to handling. The increment has to happen before sendMessage, or the handler could decrement first and briefly take the count below zero.

One edge case: the handler returns early when message.what != 1, before the decrement. Only start messages use what 1, so the count stays balanced. I should check whether anything else posts what-1 messages without going through sendStartMessage, because that would throw the count off. A good test holds the monitor while a start message sits dequeued inside the handler, then calls stopAllPlanners, and asserts that no planner is left running afterwards.